The unsigned long serializer does not build as ordinary user code. It relies on library-internal pieces: a private descriptor factory, an internal long serializer, and the unsigned type's hidden constructor and backing field. It should compile against public APIs only, keep the same wire format, and round-trip every value.

Today `UnsignedLongSerializer` builds its descriptor with `createDescriptor("kotlin.ULong", LongValueSerializer)`. It builds values by calling the `UnsignedLong(...)` constructor directly and reads them back through `value.data`. For `kotlin.ULong`, that constructor and `data` are internal to the standard library. The factory and `LongValueSerializer` look like internals too. That is why this file fails outside the library. The `UnsignedLong` name also needs a clear binding, so I alias `kotlin.ULong` to it explicitly.

Rather than recreate an inline primitive descriptor myself, I reuse the public builtin's descriptor, `UnsignedLong.serializer().descriptor`. Its serial name is probably still "kotlin.ULong" and it is inline over a long, but that needs a check. For values I use `toULong()` and `toLong()`. Both keep the raw 64 bits, so the documented behaviour stays intact: values above Long.MAX_VALUE encode as negatives and decode back unchanged. Tests should round-trip 0, Long.MAX_VALUE, Long.MAX_VALUE + 1 and ULong.MAX_VALUE. They should also assert that the encoded long for ULong.MAX_VALUE is -1 and that the descriptor is inline with the expected name.